The recording screen's confirm and keyboard buttons are hard to read and maintain. Their icon fill colour and the base modifier for the small gap under each icon go through opaque names (`s_2.b`, `A0.m_2.b`), so you can't tell at a glance what colour is used or what the spacer is built on. This matches a wider cleanup across the UI code. The file should say plainly that the icons are filled black and the spacer starts from the empty modifier, with no change to how the buttons look or behave.

In `ButtonLambda`, each of the two button branches builds its icon lazily, only when the cached icon is null. One builds "Filled.Check" and the other "Filled.Keyboard". Each fills with `SolidColor(s_2.b)`, using a value imported from `G0.s_2`. After the icon, each branch places a `LoweredSpacer` built from `c_2.j(A0.m_2.b, 6)`, then draws the label text. Nothing here is broken. The problem is that `s_2.b` and `A0.m_2.b` don't say what they are, so anyone editing these buttons has to look them up.

The other UI files being cleaned up show what these names mean. The same icon fills there become `Color.Black`, and `A0.m_2.b` becomes the `Modifier` companion, which is the empty starting modifier. So I'll use `Color.Black` and `Modifier` here too. That means importing `androidx.compose.ui.Modifier` and `androidx.compose.ui.graphics.Color`, and dropping the `G0.s_2` import, which has no other use in these lines. I'm not wrapping the values in a local constant, because the standard names already explain themselves and match the sibling files. I'm also leaving the many other odd calls alone (`K0.d_2`, `m0.e0_2.a`, `y1_2.b`, `c_2.j`). Their meaning is less certain, and this should stay a substitution that preserves behaviour.

The cached icon only gets rebuilt when the cache is empty, so a mismatch in the fill would only show on a fresh build. That makes it important that `Color.Black` really is the same value `s_2.b` held, and the sibling files' substitutions support that. The comment saying the keyboard button uses the same 6 still holds, because both spacers keep `6` and both get the same `Modifier` base. The path nodes and group order stay exactly as they are.

To test it, a screenshot or semantics test of both buttons should confirm the icons are still black with the same shape, the gap under each icon is the same 6 units as before, and the content descriptions and labels still come from `resources.confirmLabel` and `resources.keyboardLabel`. The build should also still succeed with no leftover uses of `s_2` in this file.